SearchDropQuery is written against a set of short, unclear types (P_2, O_2, a_2, c_2, l_2, t_2, g_2, u_2) instead of the Apollo Kotlin runtime API it is meant to plug into. That makes the class hard to read, and it does not line up with the sibling query classes being moved to the same API. It should implement the standard Apollo Query contract with the usual Adapter, CompiledField, CustomScalarAdapters and JsonWriter types. Its behaviour must stay the same: same operation id, name, document, variable serialization and response parsing.

Today SearchDropQuery implements P_2 parameterised on its Data class, and Data implements O_2. serializeVariables takes a g_2 writer and a t_2 scalar-adapter holder. adapter() wraps SearchDropQuery_ResponseAdapter.Data with c_2.b(..., false). rootField() builds an l_2 from "data", the schema's Query.type, u_2.a passed twice, and SearchDropQuerySelections.__root. Judging by their positions and how they are used, these are the operation, data marker, adapter, object wrapper, compiled field, scalar adapters and JSON writer. The names themselves are unclear, so I will map each one by role onto the Apollo 3 API: Query, Query.Data, Adapter, obj, CompiledField, CustomScalarAdapters and JsonWriter.

One catch is a name clash. The Apollo operation interface is called Query, and the schema type used for the root field is com.talrivan.walby.type.Query. I will import the Apollo interface and write the schema type with its full name inside rootField(). For the root field, CompiledField.Builder with the name and type and then selections(...) is enough. I am assuming u_2.a is an empty list, since three of the sibling classes pass emptyList() or listOf() in the same slots. The builder probably defaults condition and arguments to empty, but I still need to confirm that in the runtime. The adapter becomes SearchDropQuery_ResponseAdapter.Data.obj(false), keeping the same non-buffered flag.

The variables adapter, response adapter and selections objects stay as they are referenced here, but they likely use the same unclear types and need the same treatment in their own files. A test should check that rootField() returns the name "data", the schema Query type, and SearchDropQuerySelections.__root as its selections, with no arguments or conditions. It should also show that adapter() parses a sample response into Data with searchDrop filled in, and that serializeVariables writes the latitude, longitude, search term, drop type and cursor the same way as before.